The analytics layer can't get device and app information from the mobile application in a typed way. Today the application only holds this data as its own injected fields. Analytics code should be able to treat the application as a provider of device info and app info, so events carry that context without reaching into app-specific classes.

Mobile1001Application already gets `deviceInfo: DeviceInfo` and `appInfo: AppInfo` through Hilt field injection as `lateinit var`s. Nothing outside the app module knows they exist, except by casting to the concrete class. The analytics module declares `AnalyticsAppInfo`, which probably exposes exactly these two properties. I want the application to implement it so analytics code can take the Application context and read both values through the interface. The other way would be a separate injected holder, but that duplicates what Hilt already fills here.

So I add `AnalyticsAppInfo` to the class's supertypes and mark both fields `override`. They stay `@Inject lateinit`. The interface properties therefore need to be mutable `var`s, or `val`s that a `var` can override, and I should check that. Reading them before super.onCreate() finishes injection throws, so analytics must not touch them earlier. A test should check that after onCreate the interface returns the injected instances.